The splash screen's token refresh still goes through our old in-house HTTP wrapper, while the logout, withdrawal, history and quiz home screens are moving to the OkGo library. Having two HTTP stacks side by side is confusing and means two sets of callback conventions to maintain. The refresh-token call should use the same library and conventions as those screens. It should still send the stored refresh token with the app version, the fixed "ZOULU" app code, the device uuid and the phone name, and still handle success and error as it does now.

Right now `requestRefreshToken` reads the stored `refresh_token` and builds a `RequestParams` with `avi`, `ac`, `uuid` and `phoneName`. It creates a `PostRequest` from the wrapper and sets `context` and `async = true`. The token goes into `urlParams` and the other values are merged into `bodyParams`. A `ResponseCallback` with `onSuccess` and `onFailure` is assigned to both `successCallback` and `failureCallback`, and a `RequestExecutor` runs it. Nothing is broken in the logic except the error handler, which throws when the exception has no message because Log.e rejects a null message. It just depends on a stack we are moving away from.

I'll follow the pattern the other screens use, which is the only real option for consistency. The four values go into an OkGo `HttpHeaders` and onto `request.headers`, as `LogOutActivity` and `HistoryActivity` do with their `Authorization`, `ac` and `avi`. This changes where those values travel: today they go as body fields, and afterwards they go as headers. The backend probably reads them the same way it does for the other endpoints, but that needs a check for this route. The refresh token stays a normal request parameter via `request.params`. The activity becomes the request `tag`. I'll set `isMultipart = true` where `async` used to be, and I should confirm that this body encoding is what the refresh endpoint expects. `async` and `isMultipart` mean different things.

The callback becomes a `StringCallback`. `onSuccess` keeps its body, and `onFailure` is renamed to `onError`. The same object serves as `mCallback` and `mConverter`, and a `CacheCall` executes it, as elsewhere. The public `startTokenRefresh` entry point stays as it is. Other files still on the wrapper need a look as well. A test should check that a refresh posts the `refresh_token` parameter, that the headers carry the four values, that `onSuccess` gets the JSON string, and that failures reach `onError`.